The splash screen and the database path helper call in-house wrappers, MainSchedulers and WorkLogger, for things the RxAndroid and AndroidX WorkManager libraries already provide. Callers should use the library APIs directly, so there is less project-specific indirection to maintain and the code reads like standard Rx/WorkManager usage.

In SplashFragment the cached observable from model.cache is subscribed on SchedulerPool.background and then observed on whatever MainSchedulers.mainThread() returns, before being converted with ParcelDao.autoDisposable(scopeProvider). I'm switching that call to AndroidSchedulers.mainThread(). The intent is unchanged: results land on the Android main thread, so I only need to confirm the wrapper probably did nothing beyond that, for example posting asynchronously in a different way. The subscribeOn step and the lifecycle-scoped disposal stay as they are.

The same cleanup reaches DbPathHelper, where WorkLogger.tagWithPrefix gives way to androidx.work.Logger.tagWithPrefix. I need to check that the produced TAG string is identical, since logs or filters may depend on it. Other callers of the old wrappers still need a look before the wrappers can go. A test should check that splash emissions are delivered on the main looper and that DbPathHelper.TAG is unchanged.